The test helper `latestDialogItems()` in `ServiceTest` reads the latest dialog's list items through a manual cast to `AlertDialog` on the result of `ShadowAlertDialog.getLatestDialog()`. It should get the alert dialog directly, so the helper is cleaner and drops the `AlertDialog` import.

Right now `latestDialogItems()` calls `ShadowAlertDialog.getLatestDialog()`, casts the result to `android.app.AlertDialog`, and then walks the adapter from `getListView()`. The cast exists only because that method returns a general dialog type. Robolectric's `ShadowAlertDialog` also offers `getLatestAlertDialog()`, which already returns an `AlertDialog`. Using it removes the cast, and with it the `android.app.AlertDialog` import. I'd rather use this typed accessor than keep the cast. It states the intent directly, and an explicit cast is a place where a ClassCastException can show up.

The rest of the helper stays as it is. It loops over `items.getCount()` and builds strings with `String.valueOf(items.getItem(i))`. If no dialog has been shown, both versions probably return null and then fail on `getListView()`, so behaviour there doesn't really change. No other code needs to change. The existing tests that call `latestDialogItems()` should keep passing and return the same item texts.